The mute callback in this car's air screen, and in many other car models, handles the shared Utils.bMute flag inconsistently. Some return early, some guard only the store. Every model should record the mute state from the first value the same simple way, so volume reporting sees one consistent flag.

Today the volume handler here returns at the top when JTools.check(value, 0) fails, before the 200 ms wait that runs while muted. Further down, the U_MUTE handler checks again before writing Utils.bMute. The same store is guarded in most sibling classes, and the Chrysler 300C one also has an early return. I want to drop both guards here and assign Utils.bMute = value[0] == 1 directly, and do the same across the other models. I keep the JTools.check(value, 0) test on the seekbar animation branch as it is.

The catch is that value[0] is now read with no length test. An empty array would throw instead of being ignored, so I still need to confirm that the U_MUTE update path always sends at least one value. Dropping the early return also means the muted 200 ms wait runs before any value is examined. A test should pin down that 1 sets bMute true, that 0 sets it false, and that the flag is set even when no volume seekbar exists.